In the image and document screens of the file manager, the list only refreshes when a file changes in some of the folders it shows. Images are only watched in DCIM/Camera, and documents only in the two WhatsApp document folders. When an image in Pictures/Screenshots or a document in Download is deleted, or is added or changed in any other listed folder, it stays on screen until the user leaves and comes back. Every folder each screen lists should be watched, so that deleting an item from the viewer or the row menu makes it disappear from the list.

Right now ImagesMainModel starts a single ImagesObserver on DCIM/Camera. DocumentsMainModel starts two DocumentsObservers, one on each WhatsApp Documents folder. The comments in both say plainly that the other folders are not watched. The repositories list more than that. For images they list Download, the WhatsApp and WhatsApp Business image folders, Telegram Images, Pictures/Screenshots and DCIM/Screenshots. For documents they also list Telegram Documents and Download. A change in any of those folders never triggers a reload, so a deleted screenshot or downloaded text file keeps showing.

The fix is to watch every folder the repository lists. I loop over the folder paths under the external storage directory and start one observer for each, instead of adding more named variables. The loop scales and reads the same in both models. The java.io.File import only served the old path construction, so it can go. Another option would be one recursive observer at the storage root, but FileObserver is not recursive, and watching the whole root would fire on unrelated changes. The folder list has to match the repository, and I should check that against the repository code.

The edge case is a missing folder. On real devices the observer just does nothing. Under Robolectric, though, FileObserver fails on a path whose parent is missing. So the tests have to create the media folder trees first: DCIM/Camera, both WhatsApp image folders and Telegram Images for images, and the WhatsApp and Telegram document folders for documents. Download and Pictures/Screenshots already exist because the test files are written there.

The tests should cover the whole round trip. For f8, I open the screenshot, follow the click into the viewer, and check its file_path. Then I press the settings FAB and the delete layout, idle in short steps until the grid adapter is empty, and assert a count of 0. For f9, after the open and share checks, I pick delete from the row menu and assert the list empties. Both prove that a deletion outside the old watched folders now reaches the screen.